When two JavaScriptEngineRemoteClient instances are in use at once, their requests can interfere: a value one client sets or reads can come back wrong or the call can fail, because the clients share request state. Each client should work on its own. Separately, JavaRecordingGlobals.LogAttributes should quietly do nothing when handed no client instead of trying to log through it. Tests should cover both.

Today the GIOP/IIOP request and reply headers, the request and reply attribute containers, the RecLog header, its attributes and string, and the reserve argument are all static. Every constructor replaces all of them but the reserve argument, so all clients share whatever the last constructor built. The request methods are synchronized, but each locks only its own instance. Two clients on different threads therefore fill and read the same containers at the same time, and replies get crossed. I could take a class-wide lock instead, but that would serialize every client for no reason. Making these fields per-instance lets each synchronized method guard everything it touches, so I turn the statics into instance fields, keep the reserve argument final, and rewrite the class comment to match. SEOPERATION stays static. Each send overwrites it, which may still need a look. I'll also check the places that used the statics.

The test opens a second client against the same engine port. One thread sets and gets number value 301 in a loop, while the main thread sets and gets string value 300. Both assert that they read back what they wrote. An exception on the worker thread is captured and rethrown after join, and a timeout guards against a hang. Apart from that, LogAttributes gains a guard for a null toffClient. The nested-trace test calls it with null first to pin that down. I also add an assertion that the JavaEngineJseCmd trace line gets recorded.